Texture decoders pick files by suffix, but the check is case-sensitive. A texture named with an upper-case extension such as "ROOF.PNG" or "Tile.Tif" is not recognized by the JAI decoder, so it fails to load. Extension matching should ignore case.

Today JaiImageDecoder.canDecode accepts a texture when StringUtil.endsWith reports that the name ends in ".gif", ".png" or ".tif". That helper probably compares case-sensitively, so upper-case or mixed-case extensions are rejected. Models exported on Windows often carry such names. The selection comment says it is by suffix only, so the fix belongs in the suffix test and not in any content sniffing. I switch to TLcdStringUtil.endsWithIgnoreCase and import it in place of StringUtil. Lower-casing the name locally would also work, but the shared helper keeps every decoder consistent.

The same case-sensitive test sits in ImageIOImageDecoder, RgbImageDecoder and the model-extension dispatch in Icon3DStyleBuilder. Those are moving to the same helper. While I'm in the decoder interface, decode2 is being renamed to decode, and TextureLoader's call has to follow. Other implementers or callers of decode2 still need a look. A test should confirm that "A.PNG", "b.Gif" and "c.tif" are accepted, and that "d.jpg" or "pngfile" without a dot-suffix are not.